The generated serializers in app.core do not line up with the kotlinx.serialization API. LineGameEventResponseSerializer and its sibling serializers build their descriptor with a RecordDescriptor type and declare childSerializers as returning Codec arrays. They do not present themselves as the plugin-generated descriptor and KSerializer children that GeneratedSerializer expects. The serializers should use the library's real types, so that they plug into kotlinx.serialization like any plugin-generated serializer and decode these optional-field response models correctly.

Today the static initializer of LineGameEventResponseSerializer creates a RecordDescriptor for "org.galtalin.swipex.impl.data.model.LineGameEventResponse" with 5 elements, each added as optional, and stores it in the SerialDescriptor field. childSerializers returns a Codec[] of nullable wrappers: Int, OptionalIdNameSerializer, Double, String, Double. The class implements kotlinx's GeneratedSerializer, so the array type should be KSerializer[]. I switch the descriptor to kotlinx's PluginGeneratedSerialDescriptor, whose constructor takes the name, the generated serializer and the element count, and whose addElement(name, optional) call matches the one already used here.

I keep the field order and the optional flags exactly as they are, since decoding maps element indices onto positions in childSerializers. Reordering them, or dropping the "true" flag, would break inputs that leave out fields. The shared DoubleSerializer instance stays reused for both double slots. The only changes are types and two imports, and the element wiring stays the same. I also rule out a local typealias-style shim for Codec: it would keep this file out of step with the siblings.

Other serializers need the same treatment: TableFooterResponse, ProductInfo, AutoBetCancelResponse and CallbackMessageResponse. Some also need Encoder in place of Encoder2, and readTag and readMessageField replaced by decodeElementIndex and decodeNullableSerializableElement. The deserialize body of this file probably needs a look for the same leftovers. A test should round-trip a LineGameEventResponse with all five fields, and decode objects with each field missing. It should check that the descriptor's serial name, element count of 5 and element names "type", "player" and "cf" match what is set here.